Some assertion messages in the game tests still end in parenthesised reference tags: "(M9)", "(R178)", "(K-4, l.115)" in the combat tests, and "(R149)" in the crafting tests. These codes mean nothing to anyone reading a test failure, and nothing in the message text explains them. The messages should describe only the behaviour being checked, so that failure output is readable on its own. Test logic and expected values stay exactly as they are.

The combat tests check that leather armour gives 2 armour points, that fire does not wear an iron helmet, and that melee skeletons carry a wooden club. Their failure messages end in tags like "(M9)", "(R178)" and "(K-4, l.115)". The crafting test that checks planks are accepted in the 2x2 grid ends in "(R149)". The tags add noise to the output and point nowhere a reader can follow. Each message already names the behaviour in plain words, so deleting the trailing parenthetical is enough. I won't reword anything else or swap the tags for longer comments, because the explanations that matter are already in the comments next to the asserts, such as the note that leather gives only 2 armour.

Only the message strings change. The values passed to assertValueEqual, assertTrue and assertFalse stay the same: the leather armour value of 2, the standWear result of 0 for fire on iron, the club flag, and the pendingTicks comparison with 0. So nothing needs a new test. The only possible risk is that something else matches on these exact message texts, which seems unlikely for assertion labels, but a quick project-wide search for the old tags is worth doing before I finish, to make sure no other messages still carry them.